When the lead source categories fail to load in the sales flow, the lead source card just stays empty and the user gets no explanation. The failure should show up on the card as a readable error message. Then salespeople know the list did not load and are not left waiting or guessing.

Right now `LeadSourceViewModelImpl` launches `useCase.getLeadSourceCategories()` in `init` and folds the result. On success it sets `leadSourceCategories`. The error branch only holds a comment, so the error is dropped and nothing tells the UI that loading failed. The card therefore has nothing to react to. I want the view model to expose the failure as a string resource id, so the view can turn it into text with its own context and the view model stays free of Android resources.

I'll add a `MutableLiveData<Int>` field and fill it from the error branch using the shared `getErrorResourceId` helper from the mysales package. That keeps the error-to-message mapping in one place, as the phone number dialog and my-transactions view models are also doing. `LeadSourceCard` then has to observe the new field and set the error on `leadSourceDropdown`. A test should check that a failed `getLeadSourceCategories` posts the mapped id and leaves `leadSourceCategories` unset. It should also check that a successful load posts no error.